Several anonymous Volley and view callbacks across the activities and the Tools helper name their parameters arg0. Locals in MainActivity's getParams are named UserInfo and Api, matching class names. This makes the code hard to read. The callbacks' parameters and those locals should get descriptive, conventional names, with no change in behaviour.

Callbacks in BaseActivity, WelcomeActivity, VisitActivity and Tools override onErrorResponse, onClick, onResponse and onDismiss with a parameter called arg0. That tells a reader nothing about what arrives. In MainActivity's getParams, the local UserInfo shadows the UserInfo type name, and Api is capitalised like a type. So I am renaming them to match the standard listener signatures: error, v, response and dialog. The locals become userInfo and api. In Tools, the debug println label changes from "arg0" to "response" to match.

Only parameter and local names and one println label change, so no test should see a difference. One edge case is the onDismiss parameter in Tools, which becomes dialog. It probably shadows a surrounding local named dialog, the one setOnDismissListener is called on. If so, that outer variable may need to be effectively final, so I should check it still compiles. The only runtime difference is the println label changing from "arg0" to "response". A build plus a quick run of the login, error and dialog paths is enough to confirm it.